Confirming an alternate part from the order view's "Alternate Part" dialog should update the cart. If the chosen part is already in the cart, its line should be updated and the replaced line removed. If it is not, the part should be added. The visible cart list should then match the stored cart. Today the confirm handler probably does not build, because it calls a cart store and methods the activity does not seem to provide.

The confirm listener reaches into the activity through `activity.cartStore`, calling `hasPart`, `updateItem`, `removeItem`, `addItem` and `getAllItems`. The rest of the activity works through `cartHelper`, for example `cartHelper.clearItems()` when the cart is cleared, so `cartStore` probably does not exist there. I will point the listener at `cartHelper` and use its methods: `itemExists` for the check, `updateQuantity(cartModel, rid)` to save the merged line, `deleteItem` for the replaced product and `getAllItems` to reload. In the add branch the method is called `updateItem(orderItem, part)`, and I still need to confirm that it inserts a row when none exists. The activity also has to construct this listener for the Confirm button in place of `AlternatePartConfirmListener`. `findItemByPartNumber` has to stop being private so the listener can call it.

There is an edge case. `itemExists` may be true while `findItemByPartNumber`, which ignores case, returns null. In that case only the delete runs. A test should check three things. First, confirming a part already in the cart stores a subtotal equal to quantity times unit price. Second, the old product's line is gone. Third, confirming a new part adds a line and the adapter's list matches `cartHelper.getAllItems()`.